Two Hui TV pages, the music page and the topic page, misbehave. When you come back to either page after it has loaded, a progress dialog appears and never goes away, because the page already has its data and sends no request that would close it. On the music page, pressing record for a song that is not yet in the audio directory opens the recorder straight away, before the music has downloaded, so the recorder can start with no music path. The dialog should show only while a request is actually running, and the recorder or editor should open only once the music file is there.

Right now the setup code in HuiTvMusicFragment and HuiTvTopicFragment calls showProgressDialog() whenever it has a bundle, before it checks for data or a request in flight. The request that follows is guarded by !mPresenter.hasData() && !mIsRequesting, and onReqComplete is what closes the dialog. When the view is rebuilt on a page that has already loaded, the dialog opens, no request goes out, and nothing ever closes it. The fix is to move showProgressDialog() inside that same guard, so the dialog and the request are tied together. I prefer this to closing the dialog some other way, because it extends the rule already written in the comment, a request only when there is no data and none is in flight, to the dialog as well.

In jumpToRecord, a file that already exists is used as is. Otherwise the download starts, the code falls through and starts the recorder at once, and setMusicPath is only called in onComplete, on an info object the recorder may already have read. I want onComplete to call jumpToRecord(musicUrl) again, which means musicUrl has to become final. On that second call the file exists, so the normal path sets the music path and opens the recorder or editor. The else branch then returns, so nothing opens early. One edge case is the user leaving the page during the download, so the callback checks isAdded() before it jumps. A second is a download that completes without writing the file, which would make it loop. That probably needs a look at what the downloader does on failure.

Other pieces are being cleaned up alongside this. TvFindPresenter should clear mCommonVideos even when the first page comes back empty. TvTabPresenter should set mIsReq only once a user exists, so that a call made before login does not block the ones that follow. HuiTvRulesTest covers those.

In HuiTvJobsTest I want one helper that detaches and reattaches the page fragment in win_fragment_container, idles the main looper, and asserts that the latest dialog is not showing. I call it on both the music and topic flows once their lists have loaded. That pins down the no-dialog-on-return rule.

The record step in that test currently waits for info.getMusicPath() to catch up after the recorder has started. Because the recorder now opens only after the download, the path should already be set when nextStarted returns. So the wait becomes a plain assertEquals, and the file-length check for mu1.wav stays as it is. The Chinese comment at that step should be updated to say the music is downloaded first.